Users with several vehicles have no way to choose which one is their default. The app always treats the first vehicle the server returns as the current car. People need to pick a vehicle, have it saved on the server as the default, and see it become the current vehicle straight away.

VechilesManager already fetches the user's vehicles with getUserVehicles. It also sends vin-keyed requests through request(), for example getVehicleStatus built from vinParams(). Nothing tells the server which vehicle should be the default. The new default-vehicle screen treats the first vehicle in the list as the default and pre-checks it. So after setting a default, the cached list has to be refreshed in the server's new order, or the screen and the current vehicle go stale.

I'll add setDefaultVehicle(vin, callback). It posts the vin to "vehicle/setDefaultVehicle". On success it chains into getUserVehicles with the caller's callback, so the caller receives the fresh list. I pass the vin explicitly instead of using vinParams(), because vinParams() probably sends the current vehicle's vin, not the one the user picked. If the set request fails, I report the message with null data. If the set succeeds but the re-fetch fails, getUserVehicles reports that failure itself. A test should check that the re-fetch happens only after the set succeeds.